The void mushroom block's display-tick particle method pulls in the client player through client-only classes and also sets up a local copy of the block, but uses neither. Remove that dead setup and the client imports it needs, with no change to the particles.

In func_180655_c the block calls super, then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity it never uses. It also assigns `Block block = this` and never reads that either. Only pos, random and world feed the particle loop. The player lookup is the only reason the file imports net.minecraft.client.Minecraft and ClientPlayerEntity. Those dead locals make a purely cosmetic method depend on client classes and add clutter.

I'll delete both locals and the two client imports, and keep x, y, z and the loop as they are. I could have kept the player lookup behind a null check, but nothing reads it, so deleting it is cleaner. The sibling void crystal and void block code carries the same leftovers and gets the same cleanup, and the staff projectile drops its own unused x, y, z and world locals. I still need to check whether Block is used elsewhere in this file before touching its import. The file should still compile, and two particles per call should still spawn inside the block cube.